The Toutiao express native ad's video listener forwards progress, start and end events to the host by casting the callback object to NativeAdLoadCallback. The object the host hands in no longer has that type, so these video events probably fail at the cast instead of reaching the host. The host's native event listener should receive them again.

In this video listener, each forwarding path runs a small state switch. In its case 204 branch it casts obj to NativeAdLoadCallback and calls notifyAdVideoPlayProgress(i), notifyAdVideoStart() or notifyAdVideoEnd(). The methods are right, but the type is wrong. The host-side object that carries these notify methods is now com.anythink.nativead.unitgroup.a_2. The name is unclear to me, but it is the type the rest of the toutiao adapter now targets. The sibling classes, the dislike callback in TTATNativeExpressAd$3 and the impression and click helpers in TTATNativeExpressAd$4, make the same switch from NativeAdLoadCallback to a_2, and I want all of them to agree.

I swap the import and the three casts and leave the method names, the argument i, and the surrounding switch and its other cases alone. I could widen the parameters to an interface instead, but obj stays typed as Object here, and matching the sibling classes is less risky. Whether the old import is still used anywhere else in this file needs a check before I drop it. A test should pass an a_2 stub and check that each of the three video methods is called exactly once, with the progress value passed through unchanged.